The word-play tests drive the game through their own private copies of the steps every end-to-end test needs: launching, tapping play on the menu, waiting for the board to settle (continuing a level-up panel if one appears), tapping tiles and HUD buttons, reading the screen and snapshotting the board's letters. Other test classes carry their own versions of the same steps, with different frame budgets and readiness conditions, so they drift apart. The word-play tests should use the one shared game driver that the rest of the suite uses, and keep the same coverage and assertions.

Today this test class owns a `GameHost` directly and carries a small driver of its own. `play()` launches at 720x1280, waits for the MAIN state, draws 30 frames and taps the fixed pixel (360, 796) for the play button. `settle()` waits for the word board's effect types to empty, then loops up to five rounds waiting for GAME, inGame, boardActive, `GameBoard.isSettling()` and 27 tiles. It taps the level-up panel's centre when `LEVEL_UP_DIALOG` shows. On top of that sit `waitFor`, `shown`, `tap(Tile)`, `tapSubmitButton` (the board button's bounding rectangle turned into a screen point) and `letters()` (column, row and letter, sorted). The other suites are moving onto `InGame`. It now has static `launch`, `menu` and `play` factories and a `close`, and it exposes taps on sprites and tiles, `shown`, `letters`/`lettersAndTypes`, `label`, `settle` and `waitFor`. Keeping a second copy here means two settling rules and two play-button taps that can disagree.

So the test gets an `InGame game` field in place of the host, and `close()` delegates to it. Each test starts with `game = InGame.play()`, which taps the menu's play group sprite instead of a hard-coded pixel. The private `play`, `waitFor`, `settle`, `shown`, `tap`, `tapSubmitButton` and `letters` go away. The submit button becomes `game.tap(game.screen().getGameHud().getBoardButton())`, which relies on `InGame` tapping any sprite at its bounding rectangle's centre, as `SoundMusicTest` already does with the pause button. The snapshots become `String` from `game.letters()`. That still works for the `equals` and `assertEquals` checks, provided the string is deterministic for a given board. I want to confirm that `InGame.letters` sorts, or at least orders tiles stably, the way the old list did.

`shortWordClearOfFire` keeps its meaning but moves its predicate into `BoardWords.shortClearOfFire(game)`, so other suites can reuse it. The test still asserts non-null with the screen dump. The rule is a word of at most five letters and no tile in a column holding a fire tile. That keeps gems from appearing and keeps fire sinking only by burning. `BoardWords.tileAt` becomes `InGame.tileAt`. `BoardWords.find` and `points` take the `InGame` rather than `host.game()`, so those signatures need checking. `board()` and `screen()` come from `game`.

`waitFor` changes shape. The old one asserted internally. The shared one returns a boolean, so the gold-tile wait becomes `assertTrue(game.shown(), game.waitFor(60, …))`. The game-over wait becomes `game.waitForState(GAME_OVER)`. I need to check that `waitForState` asserts, or the final `LabelPanel.firstLabel` check would run on the wrong screen. Raw touches and frames still go through `game.host`, for the unreleased drag in the chain test and for the `frames(60)` after the refused word.

The subtle part is `settle()`. The shared version must keep the behaviours these tests depend on. It has to continue past a level-up panel that shows up mid-sequence, as the three-way submit loop can trigger one. It also has to end with 27 tiles on the board, which the tests assert right after. I'll look at `InGame.settle` to confirm that it handles `LEVEL_UP_DIALOG` and waits for pending effects. If it doesn't, the fix belongs there, not in another local copy.

No assertion changes. The suite should still pin down the chain arrows and popup, the three ways of submitting, the refused non-word leaving three tiles queued, gem scoring, the fire sinking row by row and ending the game, and the score clamp at `Integer.MAX_VALUE`. Running the whole class after the switch is the check that the shared driver settles at least as reliably as the local one did.